The item menu screen compares its menu state against a bare literal 1 in several places: when painting, handling key actions, handling hits on an item, and redrawing. A reader cannot tell what that number means. Those checks should name the state they test, so the code reads clearly and future state changes stay consistent, with no change in behaviour.

Right now `ItemMenuScreen` checks `this.menuState == 1` in four places. The paint path calls `drawMenu(false)` when the state matches. The key handler, when `code1` is on top of the history and `selectedIndex` is 1, drives selection up, down and confirm from there. The hit path calls `useSelectedItem()`. The redraw path calls `drawMenu(true)` when `visible` is also set. Every one of these treats 1 as "the menu is showing", but nothing says so, and a later edit to one site could drift from the others. I replace each literal with a named constant, `STATE_VISIBLE`. I prefer that to a boolean or an enum, because other code may still assign or compare `menuState` as a plain int.

I need to make sure `STATE_VISIBLE` is declared as an int equal to 1, so every comparison behaves exactly as it did. I also need to look for any remaining raw assignments of 1 to `menuState` and use the same constant there. A test only has to confirm that behaviour is unchanged. With the state set to visible, paint, actions, hits and redraw still take the same paths. With any other state value, they still skip them.